In the bank list screen's presenter, starting a new request forgets about any request that is already running. When the screen calls stop() while several loads are in flight, only the most recent one is cancelled. The older ones keep running and can call back into an activity that is already gone. I want every request started through this presenter to be tracked together, so that one stop() cancels all of them. This matters because leftover callbacks waste work and may touch a dead view. The same issue appears in the other presenters.

Today each onSubscribe in this presenter, across its five get and post calls, assigns a fresh CompositeDisposable to mCompositeDisposable and then adds the new Disposable to it. Each subscription therefore throws away the container that held the earlier ones. Those earlier Disposables are still live but no longer reachable. Whatever stop() does with the field can only reach the request that subscribed last. Two overlapping loads, for example a refresh while paging, leave the first one running with no handle to dispose it.

The fix is to create the container only when the field is null and otherwise add to the existing one. This keeps the current structure: each observer still registers itself from onSubscribe, and there is still a null guard for the case where an earlier stop() has probably cleared the field. I would rather not move creation into the constructor. A comment in a sibling presenter says stop() sets the field to null, so a constructor-only container would fail after the first stop. Lazy creation covers both cases.

One edge case needs a look in stop(). If it disposes the container without nulling the field, the existing !isDisposed() check means later Disposables are never added, and those requests cannot be cancelled. I need to confirm stop() nulls the field here, as it appears to elsewhere. The identical pattern exists in the other presenters (BankAdd, BankColl, BankIntruces, MainFragment, LiveDire and others), so they get the same one-line change, and the comment in BankCollPresenter must be reworded to match. A test should start two requests without letting them complete, call stop(), and assert that both Disposables are disposed. It should also check that a request started after stop() is tracked again.